The composable singleton holders for the list screen type their lambda fields and getters with opaque names, ng0 and og0. A reader cannot tell from these types what shape of callable each field is, and sibling screens use different opaque names for the same idea. The wanted outcome is that these fields and getters are typed with the standard Kotlin function interfaces: the two-argument shape for bodies that take only a composer and a changed flag, and the three-argument shape for bodies that also take a scope. The class should then read consistently with the other screen singletons, and the doc comment should describe the types accurately.

Today this class keeps seven static lambda fields. Each is built as a ScreenComposableLambda that wraps either a ReportListsSingletonLambda or an hr instance, plus a false flag and an integer key. Four of them (the title, back icon, add-prefix icon and delete-dialog title) are declared as ng0. Three (the swipe background and the delete and cancel button texts) are declared as og0. The getters with the $app suffix return the same types. A comment above the swipe field already explains the split: the og0 ones take a ys1 scope first, and the ng0 ones take no scope.

So the problem is only naming. From the comment and from the matching invoke entry points, such as invokeMyListTitle(ts composer, int changed), ng0 is clearly the two-parameter function shape and og0 the three-parameter one. Nobody reading the field types can tell that, and the sibling singleton class for the same screen elsewhere uses lg0 and mg0 for exactly the same roles. Switching to kotlin.jvm.functions.Function2 and Function3 makes the arity plain and matches the neighbours.

I could add descriptive local aliases or wrapper interfaces instead. That would add another layer to learn, and it would still not unify the differently named equivalents across files. Using the standard interfaces is the smallest step. It only works if ScreenComposableLambda actually implements Function2 and Function3, or if ng0 and og0 are themselves those interfaces under other names. I need to confirm this in that class before relying on it. If it only implements ng0 and og0 as separate interfaces, the assignments will not compile. The same question applies to hr in the other singleton file, which is constructed directly there.

The swap itself is mechanical. I replace the two imports, retype the seven fields and seven getters, and reword the comment to say Function3 and Function2 in place of og0 and ng0. The constructor arguments and integer keys stay unchanged, as do the invoke methods and the bodies returning mi2.a. Function2 and Function3 are raw here, just as ng0 and og0 were, so callers that cast or invoke with Object arguments should behave the same. Still, I should check the call sites for any place that expects an ng0 or og0 specifically, for example passing a getter's result into a parameter typed ng0. Those parameters would need the same retyping.

Other places have to move together. The ReportScreen and PatternDetailScreen singleton classes use the same ng0 and og0 pattern, and the other MyListScreen singleton uses lg0 and mg0. These should all be converted in the same pass so no file is left on the old names. Any consumer of the getters also needs its imports updated. Once nothing refers to them, ng0, og0, lg0 and mg0 may be removable, but I will search for remaining uses before deleting anything.

There is no behaviour change to test, so the main check is that the project compiles and the screens still render their titles, icons and dialog buttons. A small useful test would assert that each getter returns an instance of Function2 or Function3 matching its documented arity. It should also invoke one of each with a composer stub and a changed value without a ClassCastException. That pins down that the wrapper really implements those interfaces.